The in-app browser screen no longer builds. The shared helpers it relies on have been regrouped under new package names, and several of their APIs were renamed: the common title bar, the session holder, the wallet-switch event, the clipboard helper and the delayed-task helper. WebActivity still uses the old packages and method names. It needs to compile against the reorganised helpers while the browser behaves exactly as before: page title, back and menu buttons, copying the URL, opening it in an external browser, the delayed search record and the reaction to wallet switches.

WebActivity still imports CacheStore and ClipboardHelper from helper, DelayTask from task, and WalletEntity from wallet. It reads the wallet through SessionHolder.Session.get().wallet(). On the title bar it calls setTitleText, setBackClickListener, setBackIcon, setRightClickListener and hide, and it checks event.status on SwitchWalletEvent. Those packages and names have moved or been renamed, so the file breaks even though none of its logic needs to change. The work is a faithful port onto the new surface: same conditions, same order, same callbacks.

The title bar is the largest part. TitleBar now offers setTitle(Any?), which takes a String or a string resource id, setLeftIcon(Int?), setOnBackClick and setRightIconPath, and it returns itself so calls chain. setTitleText maps to setTitle. setBackIcon maps to setLeftIcon, in both the null case and the white-or-dark icon case. setBackClickListener maps to setOnBackClick. setRightClickListener maps to setOnRightClick, the name the transfer screen also uses. For hide, I use setVisibility(View.GONE) rather than look for a new hide method, because the same method is already called in this file with View.VISIBLE in the show branch. I still need to confirm that setOnRightClick and setStatusBarVisibility exist in the part of TitleBar I have not read closely. One edge case deserves a look: setLeftIcon(null) only sets ivLeft to GONE, and rLayoutLeft stays visible and clickable. I should check whether the old setBackIcon(null) also left the tap area active. setLeftVisibility is there if the whole container should go.

ClipboardHelper previously routed both URL copying and opening an external browser through a nested EventTracker object. A method named track that results in a "copy success" toast is unclear, so I read both entry points by what the surrounding code expects rather than by their names. The copy callbacks become ClipboardHelper.copy("browser_Url", baseUrl), and the toast stays unchanged. Opening in a browser moves to LinkNavigator.openInBrowser. There are two call sites of each kind across the two menu paths, and all of them must change together.

The delayed search record is the spot most likely to change behaviour silently. The comment says the record is written 200 ms after load and is dropped if the activity goes away first. The replacement chain, AppLauncher.of(tag).attach(mActivity).delay(200L).task { addToSearch() }.start(), has to keep both properties: the same delay, and cancellation bound to the activity through attach. I need to check that attach really ties the task to the activity's lifecycle the way bind did, and that keying by tag still replaces or deduplicates the same way.

The remaining items are smaller. The wallet now comes from SessionHolder.get().currentWallet, typed as entity.WalletEntity, and I should confirm its nullability matches the wallet field. SwitchWalletEvent exposes state instead of status, and only SUCCESS should still trigger showUnsupportedWalletConnect. Imports for CacheStore and ClipboardHelper move to cache and clipboard. Other screens, such as the transfer and NFT list screens, are being ported alongside, so I name things consistently with them.

Tests should pin down the following. The copy action puts baseUrl on the clipboard and shows the success toast. Open-in-browser launches an external view of baseUrl. A received title is applied only when showTitle is set, the title is non-empty, it is not an HTTP URL, and no title is already set. Back on the home URL always finishes the activity. showBackBtn false hides the back icon. With rightTopClick set, the page handles the right button instead of the native menu. show false removes the bar. The search record is written after the delay but not if the activity finishes first. A non-SUCCESS wallet switch leaves the page alone.